The ad detail screen is hard to read and maintain because much of it goes through short, unclear names. Images load via `ImageLoader` and `ImageOptions`, colours via `ColorUtils`, streams via `ValueSubject`, `Streams` and `Subscription`, and fragment, pager and Bugsnag calls appear as `p0()`, `n()`, `c(...)` and the like. The screen should call Glide, RxJava, AndroidX and Bugsnag by their public names, as the post/edit and shop screens now do. Behaviour must not change: image loading, back-stack handling, scroll restore, theming and the login-then-chat flow.

Right now the activity reaches its libraries through names that say little about what they do. The fragment code checks `fragmentManager.p0() == 0` before saving the scroll position, then chains `n().p(...).g(...).h()` and calls `g0()`. `onBackPressed` and the apply flow test `p0()` again. The pager listener goes in through `imagesPager.c(...)`, and the screen name goes to Bugsnag through `Bugsnag.c(...)`. Reading these means knowing what each letter stands for, and the comments around them about scroll restore and back-stack depth are the only real explanation.

The fix is to make every call site use the real API names: `getBackStackEntryCount`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `executePendingTransactions`, `addOnPageChangeListener` and `Bugsnag.setContext`. I'm keeping the call order and arguments as they are, so the scroll capture still runs only when the back stack is empty, and the restore in `onBackPressed` still runs when it is empty again. I'm changing names only, not the flow. The shop and post/edit screens are being moved to the same vocabulary, so staying consistent with them matters more than inventing a local helper.

For images, `ImageLoader.with(...).load(...)` becomes `Glide.with(...)`, and `ImageOptions` becomes `RequestOptions`. `RequestListener`, `Target`, `DataSource` and `GlideException` now come from the Glide packages, so the callback signatures in every image listener, including the hero images and the shop banner, line up with Glide's interface. One thing needs a look: `withDefaults()` is still called on `RequestOptions`. I have to confirm it resolves, perhaps through a project subclass or extension, before I count the image paths as done. The shop banner still sets the green pattern first and switches to `snow_slush` only in `onResourceReady`, so a failed load keeps the pattern.

Colours and drawables move from `ColorUtils` to `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same contexts and resource ids. For reactive code, `ValueSubject` becomes `PublishSubject`, `Subscription` becomes `Disposable` for `adRequest` and `loginRequest`, the `Action`/`Consumer`/`Function3` imports move to `io.reactivex.functions`, and `Streams.combineLatest` becomes `Observable.combineLatest` over session changes, connection states and conversation updates.

The risky spot is the subject. I need to check whether `ValueSubject` replayed its last value to late subscribers. If it did, switching to `PublishSubject` would drop the ad for anyone who subscribes after it is emitted, and I would need a `BehaviorSubject` instead. I also need to check the rest of the file wherever `adRequest` or `loginRequest` is cancelled, because the method name has to match `Disposable`. Beyond that, `PhoneNumberFormValidator`, `ValidationError` and the other project imports stay as they are. Other screens are changing in parallel, so the shared build has to compile cleanly with the Glide, RxJava and AndroidX dependencies present.

Tests should hold the behaviour steady. Opening a sub-fragment from the top level and pressing back should restore the scroll position, title and menu. Applying to a job while a fragment is open should pop back before the success dialog shows. A failed banner load should keep the green pattern, and a successful one should switch to the neutral background. The page counter text should update when swiping. For the signed-out chat flow, the chat should open once the combined stream reports ready after login. I would also add a check that the ad reaches the observers that subscribe when the screen binds, to settle the subject question.